UploadStateTracker keeps its integer UI state (counter, history and sizeCounter) in a hand-rolled IntState class. Other holders such as the slider model, the drag-reorder handler and the composables that remember retry or elapsed counts are moving to Compose's own mutable integer state. Until this class moves too, the integer state stays split across two state types, and anything reading these fields from Compose has to deal with the custom class. UploadStateTracker should hold these three counters as standard Compose snapshot integer state. Its behaviour must not change: counter matching, the monotonic growth of sizeCounter, and when the panel is shown.

Today UploadStateTracker builds counter, history and sizeCounter as new IntState(0) and reads and writes them through getValue0 and setValue0. The boolean and nullable fields (hasError, enabled, active, lastPreview, errorCode, showPanel) are already MutableState, made through PointerScroller.create0. So only the integer fields sit on the custom type. The related classes are moving to MutableIntState made by SnapshotIntStateKt.mutableIntStateOf. Leaving this class behind would keep IntState alive for nothing, and shared consumers would need to handle both types.

I am switching the three field types to MutableIntState and creating each with mutableIntStateOf(0), so the starting value of 0 is unchanged. The accessors become getIntValue and setIntValue. I choose the primitive-int specialization over wrapping an Integer in the generic MutableState that the other fields use. That keeps the values unboxed, matches what the sibling classes are adopting, and needs only a mechanical rename at each call site.

updateSizeCounter has to keep its logic exactly. It drops lastPreview when its toolbar differs from counter's value. When getTotalFiles() is true and cursor <= sizeCounter + 1, it sets sizeCounter to the max of its current value and cursor plus the low 32 bits of width (width & 4294967295L, cast to int). Because of the max, the counter never shrinks. Then showPanel is set to cursor > sizeCounter + 1, and that comparison reads the value after any update. I only swap accessors here; the comparisons stay as they are. Any other methods in this class that touch counter or history need the same rename, and so does outside code that reads these public fields. That code probably still calls getValue0 and needs a look.

A test should pin down the behaviour. Start with a preview whose toolbar matches counter: sizeCounter grows only when cursor <= sizeCounter + 1, and it never drops below its earlier value. showPanel flips to true when cursor is more than one past sizeCounter, for example cursor 7 against counter 5. When toolbar does not match, nothing should change. The test should also check that writes are visible through the snapshot state.